The player video screen has no test coverage. It should list the videos found on the device and open the player with the chosen file when one is tapped. Nothing currently checks that this fragment loads the device's videos into its list or that a tap on an entry passes the correct path to the player. A regression in either would go unnoticed.

The hosted-fragment tests already cover screens such as Zd1Fragment, where videos are picked by the user. PlayerVideoFragment works differently: it reads the device's own video library once it has all-files access. I want a test that hosts it inside a real MainActivity. The test grants access through allFilesAccess(true), seeds exactly one video file, and waits until the adapter holds one item and the RecyclerView has laid out one child. Then it clicks that child and asserts that the next started activity carries the seeded path in its "VIDEO" extra. Loading probably runs off the main thread, so the test polls with until rather than asserting right away. It also clears the activities MainActivity starts during setup, so that peekNextStartedActivity only sees the activity the click launches.

MediaScreensTest already has a media(kind, name) helper that writes a small file and registers it. I'd rather reuse it than copy it into this test, but it is package-private and lives in the activity test package. So I make it public and import MediaScreensTest here. That is the only other change needed.